The hotel booking response still converts into the old booking type, not the shared booking model that flight and hotel trips now use. It also rejects hotel lookups whose entries may be null. Hotel bookings should convert into the shared model and tolerate missing hotel details.

Today toHotelProduct builds an sl.Booking and takes a Map<String, BookingResponseHotel>. Booking now lives in the model package as a Reservation, next to FlightProduct, and the widget, the date formatting helpers and the ol parsers all import model.Booking. Keeping the old type here would leave hotel products as a type the rest of the code does not accept. The fix is to switch the import so this function returns model.Booking, keeping the same name and the nullable return.

I also widen the parameter to Map<String, BookingResponseHotel?>. Callers can then pass maps whose values may be null without filtering them first. The lookup hotels[uniqueId] is nullable either way, so a missing key and a null value should be handled the same way. The new Booking allows hotel to be null, which probably suits this. Callers of toHotelProduct still compile with the new map type, since Kotlin's Map is covariant in its value type. A test should show that a product with no hotel entry, or a null one, still converts or returns null without throwing.